The view binding classes, including the one for desktop_widget_word, implement a `RootBinding` interface and look up child views through a `ViewFinder2` helper from an `unnamed` package. They should use the standard AndroidX view binding contract and its child lookup instead. That way these classes match what the rest of the Android tooling and code expect, and they stop depending on an odd local helper whose method names differ from file to file.

Right now `DesktopWidgetWordBinding` implements `unnamed.RootBinding`. In `bind` it finds explanation (the jieShi view), wordTitle, yinBiao and ziYi through `ViewFinder2.findChildViewById`, nesting a null check for each. The root view is cast to LinearLayout and serves as the container. Across the sibling bindings the helper is called under several names: `findChildViewById`, `find`, `findChildView` and `findView`. One class even imports `R$id` instead of `R`. My plan is to switch all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one known contract and one known lookup call, instead of keeping the local interface and only tidying up its method names.

In this file the change is only the imports, the implemented interface, and the four lookup calls. The nested null checks, the order of lookups, and the LinearLayout cast all stay as they are. The existing comment still applies: if rootView is not a LinearLayout, the cast throws ClassCastException, not the missing-view error. I still need to check that this class satisfies whatever the `ViewBinding` interface requires, probably a `getRoot()`. I also need to make sure the viewbinding library is a dependency in each module involved, and find any other code that still refers to `RootBinding` or `ViewFinder2`. A test should confirm that `bind` fills all four fields from a correctly built layout, and that when one of the ids is missing it still fails with the missing-view error, not with a null field.